When a user opens a partly watched channel from a study list or a game level and plays it to the end, the player never reaches the "all watched" dialog. The flags it checks are kept apart from what the server says was watched. Playing a channel through should end with the all-watched message and the right study mode (T1 or G1), counting tubes watched earlier.

Today ChannelEntity keeps two @Ignore fields, searched and studyCount. Each starts at "0" and is not stored. getSearched and setSearched read and write that field, while the stored uTVStatus holds the server's watched state, and the same split exists for studyCount and uTVAmount. So a tube the server already marks as watched still looks unsearched to the player. If amy has watched one of Quiet Night Piano's three tubes and plays the other two, the player probably still sees one unsearched and never shows the all-watched dialog.

I will make the accessors read and write uTVStatus and uTVAmount directly, and drop the ignored fields and the Ignore import. I prefer this to copying the values over when a queue is built, because that adds a second source that can drift again. Setting searched now changes uTVStatus, so I still need to check that the player writes the same value the server uses for watched. The tests should play a partly watched channel to its end from the study list and from a game level, assert the Q8_a message and modes T1 and G1, and check the server records the last tube as watched.